The self-care screen can crash when the biometrics response comes back empty. In that case the warning dialog is built from the entity's message without checking that the entity exists. The app should show the warning alert, with an empty message, instead of crashing.

In the biometrics response handling of AutocuidadoActivity, there is an outer if with an inner branch that shows a ShowWarningMessage with biometricosEntity.Message. Its else branch opens the full alert dialog with the alerta title, the ok button and the warning icon, and it also reads biometricosEntity.Message. The outer condition is not visible to me here. It probably tests the entity for null or a success flag, so the else branch can run when biometricosEntity is null, and dereferencing it there throws a NullPointerException.

The smallest fix is to guard only that argument: pass biometricosEntity.Message when the entity is non-null and an empty string otherwise. The dialog still appears, so the user still gets told something went wrong. I keep the existing dialog rather than adding a separate early return, because it already covers both failure shapes. I still need to check whether the outer condition really lets a null entity reach this branch. A test should give a null entity and assert that the warning is shown with no crash.